The game view's banner request keeps running after the view leaves the window, and calling setData again with a new room starts another request without stopping the old one. A slow, stale response can then overwrite banners for the wrong room, or touch a view nobody sees. Only the latest request should be allowed to apply. Loading should stop on detach and resume when the view is attached again.

Right now setData launches a coroutine on a fresh MainScope() every time and never keeps a handle to it. That coroutine fetches v1/room/enterBanner and then calls setBanners. Nothing cancels it. If setData runs twice, both requests race, and whichever finishes last wins, even if it belongs to the older roomId. If the view is detached, for example when a RecyclerView recycles it or the dialog closes, the coroutine still finishes and updates a view that is no longer shown. I'll keep the launched Job in a field and cancel the previous one at the start of setData, so a newer call supersedes an older one.

For the lifecycle, I could tie this to a LifecycleOwner scope. But the view has no owner of its own, so overriding onDetachedFromWindow to cancel, and onAttachedToWindow to restart, is the simplest fit. I restart only when the job was cancelled, so a job that already finished doesn't refetch on every reattach. If roomId was never set, the job is null and nothing restarts. A test should check that a second setData cancels the first job, and that a detach followed by an attach fetches again for the same roomId.